The view binding classes declare that they implement an unclear type, s9.c_2. Their inflate methods mark the parent argument with an unclear annotation, i.o0_2. Code expecting standard androidx view bindings can't treat them as such, and nullability of parent isn't clearly expressed. They should implement the standard ViewBinding interface and state plainly that parent may be null.

Right now ItemChatContentMyUnsupportedBinding, like its sibling bindings, implements s9.c_2, and its static inflate marks parent with @i.o0_2. The body inflates with attach set to false, so it returns the layout's own root, which bind needs. It calls addView only when attachToParent is true. So parent is legitimately nullable except in that one case. The existing comment already says as much. The fix is to implement androidx.viewbinding.ViewBinding and annotate parent with androidx.annotation.Nullable, both fully qualified. That way the import block needs no change. I'm not altering the inflate logic. Passing null parent with attachToParent true still fails in addView, as documented.

The same swap applies to every binding class that uses these two odd names. That includes ItemBillingBinding, TooltipBinding, ActivityWithdrawBinding and probably further files. I still need to check that getRoot matches the interface's signature in each one. I also need to check that callers typing these bindings as s9.c_2 are updated. A compile-level test should assign each binding to a ViewBinding and call inflate with a null parent and attachToParent false.